The app's screens are split between two different base activity classes, so shared screen behaviour is defined twice and can differ from screen to screen. Every activity, starting with the main screen, should use one common base class so behaviour stays consistent and is maintained in one place.

Right now MainActivity extends BaseActivity2 from the filemodule.activity package. So do ContentSharingActivity, ConnectingActivity, AdvertiserActivity, DiscoveryActivity and NotificationHandleActivity. Meanwhile a BaseActivity lives in sharingmodule.Activities. Having two bases means lifecycle or theming logic can drift between screens. I'm moving MainActivity onto BaseActivity and dropping the BaseActivity2 import. No new import goes in, so BaseActivity is probably already reachable from MainActivity's package, but I still need to confirm that. The alternative is to move everything onto BaseActivity2, but that just leaves the same duplication under the other name.

The main risk is anything MainActivity gets from BaseActivity2 today: helper methods, overridden lifecycle hooks, or behaviour that permissionLauncher, shareLauncher or the analytics setup rely on. I have to check that BaseActivity offers the same things. Once no subclass is left, BaseActivity2 can probably be deleted, after a search for remaining references. A test should show that MainActivity still builds and launches, and that its permission and share routes still work the same way.